The custom wallpaper and icon views each pull small drawing helpers from a different scattered set of classes. Packages disagree from one view to the next, with PaintUtils under drawing, graphics, fractions and paths, and MathUtils under util and arithmetic. Each view also reports "I paint my whole area" under its own method name (shouldAnimate, canDrawBackground, fillsBackground, drawsBackground). I want SceneIconView to use the shared LayoutHelpers class like the other views and to report opacity through the standard isOpaque, so the framework sees it. Its drawing must stay pixel-identical.

SceneIconView builds its icon with three outside helpers. PathUtils.lineToOffset adds a segment and returns the bottom y of the frame. PaintUtils.lineToPeak returns the stem tip's midY. A nested pair of MathUtils.addScaled calls computes lineY1 from sz1 and lineY. It also overrides shouldAnimate to return true, and that name says nothing about what true means here. The sibling views I am touching all return true from their own differently named methods, and ColorPatternView and PatternWallpaperView already import app.future.LayoutHelpers. So the real need is one home for these helpers and one name for the opacity flag. isOpaque is the framework method the view system probably consults, so overriding it lets the framework act on the flag.

I am routing every call through LayoutHelpers and not picking one of the existing PaintUtils, PathUtils or MathUtils copies as the survivor. Those copies live in several packages, and choosing one would still leave the others behind. Each replacement has to keep the exact argument order and meaning. That includes the float 2.0F divisor in the bottomY call, and nesting scaleAndOffsetInt the same way addScaled was nested, with the inner result used as the outer offset. Integer division inside the scaling helper has to behave as before, or lineY1 shifts by a pixel. Renaming to isOpaque means the abstract or base declaration in BaseView, and any callers of the old names, probably need updating too. That still needs a look.

A test should render SceneIconView at a fixed size and palette and compare the result against the previous output. It should also check bottomY, midY and lineY1 directly for a few sizes where integer rounding matters, and assert that isOpaque returns true.